The topic list in the square section loads its topics from the general topic-list service call. It should load them from the square-specific topic list instead, so the square shows the right topics. This must hold both with and without a school scope in the square menu.

Right now TopicListPresenter loads a page by calling getMicroBlogService().getTopicList with pageIndex+1, pageSize, true, then "0" and null when MicroblogScopeUtil.findSchoolScope finds a school scope among the square items. Without a school scope it passes null and null instead. The result goes to subscriber.onSuccess. The flaw is the endpoint, not the paging or the scope logic: getTopicList is the general list, and the square screen needs the square-specific one.

I'll keep both branches and all their arguments as they are and switch both to getSquareTopicList2 on the service. That way the school-scope "0" stays and only the source changes. The service interface and its implementation probably need the new method, and I still need to check that it returns the same type as topics. A test should check that both scope branches call the square method with the same arguments as before, and that paging stays one-based.